The production TV app always signs in with login identifier and password and always shows the welcome screen. Operators that sign in with a code sent to the mobile number, or that skip the welcome screen, or that offer QR sign-in, can't be configured. These choices should be read from the operator settings (oms.properties, overridable by "syveria." system properties), like the existing switches, so each operator and each test can pick its own login flow.

Today `switch(name)` reads the system property "syveria.<name>" or else the entry in oms.properties, and it collapses the value to whether it equals "true". That is fine for the eco mode, home menu and test release switches. But `authSignInMethod` is hard-wired to `LOGIN_IDENTIFIER_PASSWORD` and `authWelcomeUi` to true, so there is no way to configure them. I need the raw string, so I'll pull the lookup out into `setting(name)` returning `String?` and keep `switch` on top of it.

The sign-in method goes through `AppLoginMethod.valueOf`, with `LOGIN_IDENTIFIER_PASSWORD` as the fallback when the setting is absent. A misspelled value will throw at start-up, which is probably better than silently picking another method. The welcome UI has to default to on, so it is true unless the setting is exactly "false". A plain `switch` would flip the default for operators that set nothing. For QR sign-in I'll pass "login_qrcode" through the configuration's `properties` map, only when it is set. How the SDK reads that key still needs a check.

Tests should pin down that a mobile-OTP operator without the welcome screen lands on the mobile OTP screen. They should also pin down that setting login_qrcode shows the QR dialog. Both tests must clear the properties afterwards so other tests keep the default login.